The collection screen does nothing over the network. Opening it, pulling to refresh or scrolling for more builds the request parameters and then stops, so the list never fills and the loading, empty and error states never appear. Removing a collected course has the same gap: the item's parameters are prepared, but nothing is sent to the server. The screen should fetch each page of collected or audition courses from the server, show the empty view, error text or login-expired handling as appropriate, and actually delete an item when asked. The same gap exists on the messages, points and coupons screens.

Right now `loadPage` updates `pageNum`, resetting it when this is not a load-more, and fills `publicParams` with `sid`, `page_num` and `page_size`. Then it returns. Per the doc comment, a reset followed by two load-mores should send page_num "0", "1", "2", but no request ever goes out. `removeCollect` builds a map with `sid` and `product_id` and also returns without sending anything. The activity's handler probably already reacts to codes like 1001 through 1006 and 0, but nothing ever posts those messages. That needs a quick check so the codes I send match what it expects.

I'll send both requests through the shared `NetworkManager.asyncPostRequest` with a `JSONInterpret` callback. The messages, points and coupons screens are getting the same wiring, and I want the behavior to match across them. The callback runs off the UI thread, so every outcome goes back through `handler` as a message instead of touching views directly. The exception is the two delete failure toasts, which call `ToastUtil2.show` directly. For the list, I post the request to `listType` and parse the reply with `CourseCollect.getCourseCollect` or `getCourseAudition`, depending on `intentToCollect`. I need to confirm that both parsers return null on a malformed reply. Delete posts to the collect delete endpoint on `ApiUrls.getInstance().getApiHost()`.

The list outcomes need care. A null parse result becomes 1004 with the network-exception string. An empty list on a reset becomes 1003, so the empty view shows. An empty list on a load-more must not blank the screen, so it goes out as 1006 with the empty list, like any other load-more page. A first page goes out as 1005. No network becomes 1004 with the no-network string. An invalid sid becomes 1001. The loading view (1002) is posted from `launchProgress` only when `isLoadWithoutEmptyView` is false, so a swipe-refresh or load-more doesn't cover the list with a spinner. `cancelProgress` stays empty, because each result message already replaces the loading state.

For delete, success posts 0, which probably removes the item and refreshes the list. Network failures show a toast through `ToastUtil2` using the `activity` reference, and an invalid sid posts 1001, the same as the list. To reference the flags inside the anonymous callback, both `loadPage` parameters have to become final. The new `net.ixleria.lib.net` types need importing.

A test should pin down the page_num sequence ("0" after a reset, then incrementing). It should check which handler code each parse outcome produces: null, empty on reset, empty on load-more, and non-empty on reset versus load-more. It should check that 1002 is suppressed when `isLoadWithoutEmptyView` is true, and that delete sends the right `product_id` and posts 0 on success.